The project has two names for the same no-argument callback: the unclear `fo1` and `CallableAction`. Some classes, such as AccountAction, even implement both. Readers cannot tell whether a producer or click handler is meant to be one or the other. I want one readable callback type used everywhere, with every existing handler and consumer working as before.

Today ScreenSuspendLambda's kind 19 constructor takes the snapshot producer as `fo1?` and stores it in `fifth`. `collectSnapshotFlow` casts `fifth` back to `fo1` before invoking it. The copy path for case 19 also casts `captured` to `fo1?` before building the new lambda. Across the project the same shape appears under `CallableAction`. SupplierFormRoute builds `onBack` as an `fo1` right next to `onSave` as a `CallableAction`. AccountAction and ToggleOptionLambda list `fo1` as a supertype.

My plan is to move everything onto `CallableAction` rather than keep `fo1` as an alias. That means changing the three spots here, FlowStep's cast, and every class that implements `fo1`. The casts are the risky part. Any `fo1` implementor left behind would fail at runtime here, not at compile time. I probably need a project-wide search for every remaining `fo1` reference before dropping it. A test should run the kind 19 lambda, and its copy, with a `CallableAction` producer and check that the value gets collected.